The lambda class that restarts several composables (the video player dialog, AndroidView, NavHost, both Crossfade overloads and ContextMenuPopup) still names its parameter types through short package aliases such as geometry.Bounds, animation.FiniteSpec, navigation.HostController, menu.MenuColors and runtime.ComposeFlags. Other files in the same package are moving to the real Jetpack Compose and Navigation types, so this class no longer lines up with them. It should take and cast to the actual library types, keep each variant's slot layout and call order as it is, and still recompose correctly.

Right now ComposeContentLambda is one class that stands in for six different restart lambdas. A private primary constructor holds a variant number plus generic slots: content, changed, defaults, data, label, modifier and onEvent. Each public secondary constructor puts its arguments into those slots in its own order. invoke casts the composer argument to Composer and sets bit 1 on the stored changed word so the call counts as forced. It then switches on variant, casts the slots back and calls VideoPlayerDialog, AndroidView, NavHost, one of two Crossfade overloads, or ContextMenuPopup. It always returns Unit. Every non-Kotlin type in those signatures and casts comes from short packages like geometry, animation, navigation, popup, menu and runtime. Those names probably do not match what the called composables declare.

The neighbouring files make this clear. ChatDialogsHostContent now implements Function2 over androidx.compose.runtime.Composer and calls the top-level updateChangedFlags. The coroutine helper uses Rect, IntSize and MutableState<IntSize>, and CropOverlayLayout takes Rect, Density and BoxWithConstraintsScope. Once the callees expect Rect, NavHostController and similar, this class's casts to Bounds or HostController won't fit them, so the package stays half converted. The fix is to change the imports and type positions only: Bounds becomes Rect, FiniteSpec becomes FiniteAnimationSpec<*>, StateTransition becomes Transition<*>, HostController becomes NavHostController, PopupPositioner becomes PopupPositionProvider, MenuColors becomes ContextMenuColors, and ComposeFlags.updateChangedFlags becomes the top-level updateChangedFlags. NavHost, Crossfade, ContextMenuPopup and Modifier move to their androidx packages.

I could also split the class into six typed lambdas, since the shared-slot layout breaks easily, and the KDoc says so outright. That would change construction sites I have not looked at yet, and it is a separate refactor. So I'm keeping the variant numbers, the slot order and the 'or 1' forcing exactly as they are, and changing types only. AndroidView in variant 1 already uses the androidx import, and its casts are plain function types and Modifier, so it needs nothing.

The generic types need care. FiniteAnimationSpec and Transition are parameterised, and the slots are Any?, so I use star projections in both the constructors and the casts. The target state in variant 3 stays Any?. Those casts are checked, so the compiler will not warn about them. I also need to keep each cast reading the same slot its constructor wrote. Variant 0 puts bounds into modifier, so it reads modifier as Rect. Variant 2 puts the controller into modifier and the Modifier into onEvent. Variant 4 puts the transition in data and the animationSpec in modifier. If I swap any of these during the rename, I get a ClassCastException at recomposition time rather than a compile error.

Some callers probably still need a look. Anything that builds these instances with Bounds, FiniteSpec or HostController values has to pass the androidx types now. The VideoPlayerDialog signature has to accept Rect. The extra trailing composer, flags and defaults arguments on these calls must still resolve against whatever overloads the project defines. I also want to check that nothing else imports runtime.ComposeFlags.

A test should build each of the six variants and invoke it with a composer. It should confirm that the right composable gets the arguments in their declared positions, that the flags passed equal updateChangedFlags(changed or 1) with defaults unchanged, and that invoke returns Unit. One case per variant is enough to catch a slot mix-up after the type change, especially the swapped modifier and controller in the NavHost variant.